Every screen wires its own title-bar back button to `leftClick` by hand, with the same boilerplate copied across many activities. A screen that forgets it gets a dead back button. The back button should work on any page whose layout has `title_bar_left`, without per-screen code.

Today `SearchAddressActivity` finds `title_bar_left` in `initView`, registers itself as the click listener, and handles it with a `title_bar_left` case in `onClick` that calls `leftClick`. Other activities repeat this, some with anonymous listeners. The base class `BaseHttpActivity` already holds `leftClick`, which calls `finish()`. So I am moving the wiring into its `onCreate`, right after `setContentView`: look up `title_bar_left` and attach `leftClick` when the view exists. Layouts without a title bar get a null back from the lookup and are skipped. Subclasses that override `leftClick` still get their own behavior.

With that in place, the registration and the `title_bar_left` switch case here are redundant, so I'm dropping them. The other cases stay as they are. I'm doing the same cleanup in the other activities and removing any `View` imports that are no longer used. A test should check that tapping the back button still finishes the screen, and that a layout without `title_bar_left` does not crash.